The carousel adapter and many service classes run their null checks through an unclear helper: `Intrinsics.f` from `ej` in the adapter, and `n_2.f` in other classes. The names say nothing about what the call does, and the codebase is inconsistent. I want every parameter null check to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and depends on the well-known library.

In CarouselAdapter, `setItems`, `onCreateViewHolder` and `bindHolder` each guard their argument with `Intrinsics.f(x, "name")`, imported from `ej`. That name is opaque. Many other classes, mostly `@Inject` constructors, do the same thing through `ej.n_2.f`. Judging by the arguments, each call is a non-null parameter check that takes the parameter name. The clearest fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I prefer that to renaming or wrapping the `ej` helper, because it removes a private indirection and leaves the meaning obvious at each call site.

In this file I only swap the import and the three calls. The parameter-name strings stay exactly as they are, including "items" for `newItems`. The other classes change the same way, whether they use `n_2` or `ej.Intrinsics`. I still need to check for remaining references to `ej` and decide whether the helper can be deleted. Behaviour should not change: a null argument still triggers the check. A test should confirm that `setItems(null)` throws, and that its message names "items".